When DialogFactory dismisses a dialog or replaces an existing loading dialog, it takes the old fragment off through a call named `q` on the fragment transaction. That name is unclear and probably does not match the real FragmentTransaction API. The old fragment should be taken off the transaction by the standard removal call, so the code builds and behaves as intended.

At both places in DialogFactory, the code looks up a fragment by tag through the activity's support fragment manager. In the dismiss path, the fragment is cast to DialogFragment and dismissed. In the loading-dialog path, an existing "loadingDialogFragment" is cleared before a new LoadingDialog is shown under the same tag. Both then call `_FT.q(f)`. The name `q` is unclear, and the support-library FragmentTransaction's documented method for this is `remove(Fragment)`. I am replacing both calls with `_FT.remove(f)`. The order in the dismiss path stays as it is: dismiss first, then remove, which is what the existing comment says.

Other calls on `_FT` in this class, and other classes, probably use the same unclear short names and need a look too. I also still need to check where `_FT` comes from and whether it is ever committed. A test should show that showing a loading dialog twice leaves only one fragment under "loadingDialogFragment", and that dismissing takes the fragment out of the manager.